The ad cache lookup on AdsManager is named like a boolean check ("isCacheAD"), but it actually returns the cached AutoADMapBean or null. Every caller reads it as a getter, so the misleading name invites mistakes. The method should carry a name that says it fetches the cached ad, and all call sites should follow.

In this activity, showNative asks AdsManager.isCacheAD for "ADNaFunc" and shows the result if it is non-null, otherwise it calls AdsLoadAd.loadNaFunc. When eventMsg receives code 767122 with that key, it queries the cache again. The logic is fine, but "is" suggests a boolean, while the method returns an AutoADMapBean. I am renaming rather than adding a boolean wrapper, because most callers want more than a yes/no. Most of them need the bean to call setView, showBanner or showCP, so for them a wrapper would only add a second lookup.

The rename has to reach every caller at once or the build breaks. That includes AdsLoadAd, MainActivity, AutoVActivity, the banner activities and the Kotlin OpenAppActivity. I will search the project for any remaining isCacheAD. Behaviour must not change: the same keys, the same null checks, the same fallbacks. A test should pin down that showNative still shows a cached native ad and otherwise triggers a load.